Error-diffusion dithering loses the error from the first row or rows, so the next row does not get it. A flat grey image of two rows then comes out darker than it should. Separately, saving a PNG can leave the file stream open if writing fails.

In `ditherBitmap` the error rows E[0], E[1] and E[2] move down after each row by cloning. That shift sits behind `1 <= y` and `2 <= y`, so after row 0 nothing moves, and after row 1 only E[0] moves into E[1]. Row 0's diffused error therefore never lands in the row buffer it should reach. I make both clones run every time. Cloning already keeps the saved rows apart from the next row's writes into E[0], so doing it from the start is harmless. For a one-row image the extra clone is unused, which is fine. A test should pin this down: a 5×2 image of grey 100 gives exactly one white pixel. The solid black/white split image must still come out exact.

In `saveAsPng` the `FileOutputStream` is closed by hand after `compress` and `flush`. If either one throws, `close` is skipped. Wrapping the stream in `use` closes it on every path. The existing catch still prints the IOException and rethrows it to the caller, as its comment says.